If the bitrate option panel is reopened while its slide-out animation is still running, the panel can vanish right after showing, because the old slide-out's end still hides it. Reopening during a hide should reliably leave the panel visible.

Right now, onAnimationEnd sets the view GONE whenever slideOutRightAnim or slideOutBottomAnim ends, and the comment assumes a clearAnimation before that point cancels the hide. That assumption fails. show() never clears the slide-out on optionContainer. Even when it is cleared, the end callback may arrive after the slide-in has already started. Then setVisibility(GONE) runs on a panel the user just reopened, and the panel disappears.

I'll call optionContainer.clearAnimation() at the start of show(), so any running slide-out stops before the panel becomes visible again. In onAnimationEnd, before hiding, I'll check optionContainer.getAnimation(): if it is slideInRightAnim or slideInBottomAnim, a reopen is underway and the stale slide-out end must be ignored. This check is better than adding a separate "showing" flag because it relies on state the view already tracks. A test should call hide then show before the slide-out finishes, and assert the panel ends VISIBLE. A normal hide should still end GONE.